The professions screen routes calls from its listener and closure classes through a set of static forwarding helpers with meaningless numbered names like access$9000 and access$9500. Each one only calls a private method on the activity. The result is hard to read and hard to navigate, and every new callback needs another opaque helper. The listener classes should call the activity's own methods directly, with no forwarding layer, while the screen behaves exactly as it does now. The connections-by-person screen has the same pattern and needs the same cleanup. Stray double blank lines in the file can go at the same time.

The activity declares ten static methods, access$8900 through access$9800. Each takes the activity as its first argument and forwards to one private instance method: applyScrollOffset, loadProfessions, loadContactInfo, processResponse, animateSelection, sendProfession, showSearchResult, onSearchResultClicked, handleScrollState and prepareSearchResults. Where the numbering comes from is unclear, and the names say nothing about what they do. They exist only because the callers are separate classes, such as MyNetworkProfessionsActivityClosure, Closure2, Closure13 and Closure35, and those classes cannot reach private members.

The simplest fix is to drop the private modifier on those ten methods so they become package-private, then delete the helpers. The helpers are themselves package-private statics, so every current caller already sits in the activity's package. Widening the targets to package-private therefore gives those callers exactly the access they have today, and nothing outside the package gains anything. I considered two other options. One is to keep static helpers but give them readable names; that still leaves a pointless extra hop. The other is to turn the closure classes into inner classes; that is a much larger restructuring that touches constructors and every place the closures are created. Direct package-private calls are the smallest change that removes the indirection.

The main follow-on work is in the callers. Every class that currently calls one of these access$ methods, probably the numbered closures for scrolling, paging, search and contact lookup, has to be changed to call the instance method on the activity reference it already holds. The project will not compile until all of those call sites are updated, which is a useful check that none are missed. ConnectionsByPersonActivity gets the same treatment: its access$4800 and access$6400 go away, and updateHeader and expandHeader become package-private so its closure classes can call them. Its "Entry points used by the listener classes" comment then sits over nothing, and I should probably remove it too.

A few details need care. applyScrollOffset keeps its @TargetApi(21) annotation, and updateHeader keeps its LOLLIPOP annotation. The method bodies stay untouched, so the API-level handling does not change. Widening visibility means a subclass in the same package could now override these methods. I should check that nothing extends these activities in that package. I should also check that SwitchModeAwareActivity has no package-private method with the same name and signature that would suddenly be overridden. The argument order in each direct call must match the helper it replaces; for example, loadContactInfo takes an id, a pin and the original position, and sendProfession takes the profession, then the contact number, then the contact name.

Removing the doubled blank lines is purely cosmetic. I am keeping it in the same change because it touches the same file and carries no risk.

There is no new behaviour to test, so verification is mostly about proving nothing moved. A clean build confirms that no caller still refers to a deleted helper. Beyond that, the professions screen should behave as before. The header should react to scrolling and the hint should hide and show with scroll direction. Paging should load more professions, and search results should appear and respond to taps. A contact lookup should still end up sending the profession. On the connections screen, the header should still fade on scroll and expand with its message.